FilterData keeps the subject list under the name "extras", exposed as getExtras and setExtras. Every caller that reads or stores subjects has to know that "extras" means subjects. That is confusing and invites mistakes. The field and its accessors should be named for what they hold.

FilterData is a plain holder with three fields: a ModuleGroup, a SubjectList and a Catalog. Each stays null until its setter runs. The SubjectList is called "extras", and the class comment also talks about "modules, extras and catalog". Nothing in the type or in its use is extra. SearchManager fills it from parseSubjects. SearchCourseFragment reads its sorted subjects for the dialog and the database save. The query builder turns it into the "&subject=" parameter. CollectionResultListener checks it before calling saveSubjectsToDb.

I'm renaming the field to subjects and the accessors to getSubjects and setSubjects, and updating the comment. I'm doing this instead of adding aliases next to the old names, because keeping both would preserve the confusion. Null behaviour stays exactly as it is, so the existing null checks in callers still apply. Every call site in those other classes has to switch to the new names. I should also search the project for any other use of getExtras or setExtras. A compile is the real test. Beyond that, a quick check that setSubjects followed by getSubjects returns the same list, and that it is null by default, pins the contract down.